After the invite-online screen is recreated, for example after process death or a configuration change, the male/female invite lists can end up duplicated or overlapping. Two list fragments of the same sex may exist, or a stale list stays visible under the current one. Switching between male and female should show exactly one list for the chosen sex, both on first launch and after recreation.

Right now, when the sex is switched, the code checks inviteFragmentMale or inviteFragmentFemale for null. If the field is null, it builds a new InviteListFragment with "invite_list_subtype_sex_key" set to 1 or 2. selectFragment then hides lastFragment and shows or adds the chosen fragment. After recreation the child FragmentManager has already restored the earlier InviteListFragments, but the member fields start out null. So a second instance of the same sex is created and added on top. lastFragment is also null at that point, so nothing gets hidden and the restored fragments stay visible.

I'll fix this at the point of lookup. Before creating a new fragment, I'll scan getChildFragmentManager().getFragments() for an InviteListFragment whose arguments carry the matching sex key, and reuse it if found. I prefer this to adding tags because the sex key is already in the arguments. It also needs no change to how fragments are added further down in selectFragment, which I have not fully checked. The scan has to guard against null arguments. In selectFragment, when lastFragment is null, I'll hide every child fragment other than the selected one, skipping null entries. A test should recreate the activity and toggle sexes, then assert there is one list per sex and only the selected one is visible.